The display-unit helper class offers several overlapping ways to turn dp and sp values into pixels. There are short-named variants, a dp method that takes a Context and a float, and another dp method that takes only an int. Views, adapters and activities each pick whichever one the author found first, so it is hard to tell whether two call sites round the same way or use the same display metrics. I want every dp-to-pixel and sp-to-pixel conversion in the app to go through one clearly named, consistent pair of integer-returning conversions, so that sizes behave predictably everywhere.

Right now the drawing code in HearAidProgressView calls DisplayUtils.dp2px for stroke widths, radii, margins and bitmap offsets, and DisplayUtils.sp2px for text sizes. Other classes use different entry points for the same job. AudioWaveForm, VideoWaveForm and VerticalSeekBar use dp2px and sp2px. ActVideoPlayer and ActWorks use a single-argument dpToPx. LineListAdapter uses dpToPx with a Context and a float of 80f. Some of these results go into int fields, such as deltaWidth, rectTopAndBottom, mCornerRadius and the negative top offset in ActVideoPlayer. So at least dp2px and the single-argument dpToPx already return int, and callers depend on that.

The problem is duplication, not a single wrong number. Having several names for one conversion invites drift. One variant could truncate while another rounds, or one could read the Context's resources while another reads system metrics, and nobody would notice until a pixel-level mismatch showed up. I still need to check whether the existing helpers actually differ in rounding, because that decides whether moving callers over can shift any size by a pixel.

I plan to settle on dpToPxInt and spToPxInt as the only conversions callers use, and to move every call site onto them. The alternative the code suggests would be to keep dpToPx(Context, float) as the canonical form. But nearly all callers work inside a View or activity with plain int literals and don't want to pass a Context. A float-returning variant would also force casts wherever the value goes into an int field. Putting "Int" in the name says what the caller gets back, which matters in expressions like DisplayUtils.dpToPxInt(87) / 2.0f. There the radius is an integer pixel count before halving, so a float helper would give a subtly different result. In HearAidProgressView, each replacement keeps the same dp or sp argument, so the geometry is meant to be unchanged. The ring rectangle is still inset by dpToPxInt(circleRectWidth) on every side, and the label is still drawn dpToPxInt(20) above centerY plus the uninset ring radius.

Edge cases I'm watching are few. ActVideoPlayer passes 0, and that must still give 0. ActVideoPlayer also negates the converted 128 dp value, so the helper has to return a plain non-negative int for the negation to mean the same thing. The sp conversion has to keep honouring the user's font scale, or text in HearAidProgressView and the waveforms would stop tracking accessibility settings. LineListAdapter used to pass 80f through a Context-bound call. With an int argument, the value is exactly 80, and the swipe limit should only change if the two helpers read different display metrics, which I need to check.

Besides this file, every other caller across the app has to move too: the waveform views, the seek bar, the adapter, both activities, and further files I'll find by searching for the old names. Comments that name the old helper need updating as well, like the one in VideoWaveForm about bars growing leftward from the label. Once nothing references the old methods, they can probably be removed so new code can't reach for them, but I'll confirm there are no remaining users first.

A unit test should pin down the contract of the two helpers. dpToPxInt(0) should be 0. For a fixed density, known inputs like 4, 37 and 87 should map to known integers with a stated rounding rule. spToPxInt should scale with the configured font scale and not just the density. A check on HearAidProgressView at a fixed density would confirm the ring rectangle and text baseline land where they did before.